The level-selection adapter is hard to read and easy to break. The number of missions per stage appears as a bare 78 in two places, the view-building loop and the condition that decides whether to animate the newest mission. If the level count ever changes, one of them can easily be missed. Local names like `udl`, `nmd` and `convertView` also obscure what each value is. I want this code to say plainly what it works with, and behaviour must stay the same: 78 views, the same unlocking, the same labels and the same animation.

Right now the constructor builds a fixed list of 78 mission views from `R.layout.mission_view`. Each one gets the shared layout params and the locked background, and then `update(con)` runs. `updateAdapter` reads the unlocked count and the unlocked `MissionData` list from memory. For every mission whose number is below the list size, it fetches the view at that index and passes it to `updateLevelView`. That method switches the background to unlocked, sets the best-score label, shows the one-based mission number and fills in the score and rate image. Afterwards, if fewer than 78 missions are unlocked, the view at `unlockedLevels - 1` gets the animation.

The problem is clarity, not behaviour. The literal 78 appears in the loop bound and in the animation check with nothing tying the two together. Someone changing the stage size could update one and not the other. The names don't help either. `udl` and `nmd` are opaque. `convertView` borrows the name of the recycled-view parameter from `getView`, but these views are built once up front and never recycled, so the name suggests the wrong lifecycle.

I'll replace both uses of 78 with `EJApp.LEVELS_PER_STAGE`. I still need to check that this constant exists and holds 78, and add it if it doesn't, since the comments state that `getCount` stays at 78. The code hints at another option: derive the bound from `list.size()` or `getCount`. That works for the animation check but not for the loop that fills the list in the first place. A single named stage size serves both places and reads as intent. The local renames follow the same idea. `convertView` becomes `missionView` in the constructor, in `updateAdapter` and in `updateLevelView`. `udl` becomes `unlockedMissionsData` and `nmd` becomes `mission`, including the `updateLevelView` parameter names. Nothing outside the file calls these private methods by their parameter names, so the renames stay local.

I'm keeping every condition exactly as it is. That means the `mission.getNr() < listSize` guard, the null checks, and the animation test of `unlockedLevels < LEVELS_PER_STAGE` together with `listSize >= unlockedLevels - 1` all stay. Changing any comparison while renaming would mix a behaviour change into a readability pass. The explanatory comments still mention 78. That stays accurate as long as the constant holds that value, but a reader may need that link.

The related cleanups in other classes are the same kind of work, and none of them touch this adapter's contract. The `MenuActivity` still passes the adapter in the same way, and the `getCount` contract is unchanged.

A test should confirm that the adapter still produces 78 items and that all start locked when nothing is unlocked. An unlocked mission with nr 0 should show the label "1", the unlocked background, and the formatted score and rate image. A mission whose number is at or beyond the list size should be skipped without error. With, say, 5 missions unlocked, the animation should land on position 4. With 78 unlocked, no view should be animated.